The gallery detail screen misbehaves in several ways. When you come back after photos change, the reload starts from the old paging position instead of the first page. Pulling to load more on an empty album leaves the refresh spinner stuck. Repeated loads can stack loading dialogs. The screen should reload from the beginning, always end the pull-to-refresh, and show only one loading dialog at a time.

In onResume, when MyApplication.isPhotoChanged is set, the screen calls getAlbumPhtots() but leaves `offset` at whatever the last "load more" set it to. So the refresh asks for a later page and never sees the start of the list. I reset `offset` to 0 before reloading. In the pull-up listener, if `photos` is empty, nothing happens, so onRefreshComplete() is never called and the indicator spins forever. An else branch that completes the refresh fixes that.

The SHOWPRODIALOG handler overwrites `progressDialog` with a new ProgressDialog.show(...). Any earlier dialog still showing is orphaned. Dismissing it first when it is non-null keeps a single dialog. The delete toast passes a raw 1000 as the duration, so I switch it to Toast.LENGTH_SHORT. GalleryClassDetailActivity and MainActivity need the same offset and refresh fixes. A test should check that returning after a photo change requests offset 0, and that pulling up on an empty list ends the refresh.